The subscribe-report search screen lists its results through the recycler-view adapter base, but each row's holder is still built on the old list-view holder base. The two do not fit together: the holder's constructor, its reference to the row view, and the holder-class list the adapter asks for all follow the list-view model. I want the row holder to work with the recycler-view adapter, so rows inflate, bind the customer name and status, and respond to taps as they did before.

Right now `ViewHolder` inside `SubscribeReportSearchFragement` extends `AbsViewHolder` from the listview support package. It has a no-argument constructor, registers its click listener on `mView`, and the adapter's `onBindVHLayoutId` takes a `List<Class<? extends AbsViewHolder>>`. The adapter itself extends `AbsRecyclerViewAdapter`, so the holder type and the layout-id hook are the wrong kind for it. That is the mismatch I need to fix.

I will make the holder extend `AbsRecycleViewHolder<SubscribeReportBean>`. It needs a constructor that takes the row view and passes it to the base class. The click listener has to go on `itemView` instead of `mView`. I also want to narrow `onBindVHLayoutId` to a list of classes extending the typed recycler holder, so only holders for this bean can be registered. The `@BindView` fields for name and status still need binding, so I bind ButterKnife to the item view in the constructor. The list-view base probably did that binding itself, and I still need to confirm whether the recycler base also does it, because binding twice would be wasteful.

Other things to check: the adapter probably creates holders by reflection from the registered classes. If so, it has to find the new constructor that takes a View, and the class stays static and package-visible, so I need to make sure that lookup can still reach it. The status colour logic and the click handling inside `onBind` otherwise stay the same. A test should check three things: each row inflates `item_subscribe_report_search`, the name and status text and colour are filled in for a given bean, and tapping the row view still runs the existing click behaviour.